Several call sites, including ApiRepositoryImpl's auth status pipeline, fill their unused RxJava callback slots with constants from U4.n_2. That helper class has an unclear name and purpose. Readers cannot tell these are no-op callbacks. Use RxJava's own standard no-op helpers instead, with no change in behaviour.

In ApiRepositoryImpl, the recovered auth stream is passed to `d` with statusHandler as the real callback. The other slots get n_2.c as the Consumer and n_2.b as the Action for both Action slots. The comment says these n_2 values only fill the remaining slots. The name U4.n_2 says nothing about what those values are, so the reader has to look them up. RxJava's Functions class already provides emptyConsumer() and EMPTY_ACTION, which say exactly what is meant. I switch to those and fix the comment so it refers to Functions.

This only holds if n_2.c and n_2.b really are the empty consumer and empty action, so I still need to check that n_2 defines them that way. The same swap belongs in ObservableFactory, SingleFactory, TutorialStateInteractor (n_2.a to identity()) and ViewBindings (n_2.e to alwaysTrue()), and I need to search for other uses of U4.n_2. A test should confirm that status 4 still clears credentials and posts the event, and that errors and completion still do nothing extra.